The Robolectric tests have no shared way to act like a user tapping the game's screens. New game-flow tests need to press alert dialog buttons and click list rows the way a real tap does, so that dialogs, toasts and game state behave as they would on a device.

The test helper class Support today only resets singletons and offers waiting helpers, imported alongside Looper and shadowOf. The new GameTest drives the activity through city, product and holdings lists and alert dialogs. Calling performItemClick with a null view would hand back no row, yet the tests read the row's tag (the HouseInfo) and a price TextView from it. So the helper for clicking a row should ask the list's adapter to build the row view for that position, click with that view and the adapter's item id, and return the view so tests can inspect it. Pressing a dialog button should click the latest ShadowAlertDialog's button and then idle the main looper, because listeners probably post work or toasts that tests assert on right afterward.

I keep these small and static in Support rather than private in GameTest, since other tests are likely to want the same taps. A test should pin down that a clicked row yields the tagged house and that a button press leaves pending main-thread work already run.